The user window carries a few leftovers that make it harder to read. The username check for the long-press actions uses a non-short-circuit operator with a comment apologising for it. tv_app's visibility is set twice in a row. tv_switch is hidden whenever the app runs in the cloud runtime. The switch entry should no longer be hidden there, and the rest should read cleanly without changing what users see.

Right now the username test joins two equals calls with a bitwise |. Both operands always run, and a comment explains that the result matches ||. Swapping in || gives the same boolean and lets me drop the comment. Because USERNAME.equals is side-effect free, evaluation order does not matter. The long-press listeners on tv_pay and the others still attach only for demo_user1 or demo_user2. tv_app gets the same trade-based setVisibility call twice in a row, so removing one copy changes nothing. The visibility of fl_off, tv_mp, tv_server and lin_speed_yun stays exactly as it is.

The real behaviour change is the VeMessageChannelClient.getInstance().isCloudRuntime() block, which sets tv_switch to INVISIBLE. I'm deleting the block rather than adding a new condition to it, because the wish is for the switch to show in the cloud runtime too. I still need to check what the layout and any later code do to tv_switch. Its click handler also needs a look, to confirm it behaves sensibly in the cloud runtime. A test should show that tv_switch stays visible in the cloud runtime. It should also show that the long-press handlers are present only for the two listed usernames, and that tv_app follows UConstants.trade.